The rename bottom sheet on the measurement group details screen has a title row but no working name field. The user needs to edit the name of a measurement or group, and each change should be checked against the entity being renamed, so the view model can flag bad names as the user types. The sheet should also look and behave well. While it is open, the system bars should be white, and they should return to transparent once it closes. When it is dismissed, it should finish animating out before the screen treats it as closed, instead of vanishing abruptly.

Today this file builds the rename sheet's title row. It places `ComposeTitle` next to a right-aligned text, aligned by baseline and weighted to take the remaining width. It passes the title its layout through a parameter named `modifier`. `ComposeTitle` now takes that outer modifier as `parentModifier`, so this call site has to follow or it will not compile. Beyond the title, the file has no input field feeding `onBottomSheetEntityNameChange`, and nothing here ties the sheet's visibility to the system bars or to `SheetState`.

For the name field I want a small private composable that wraps the shared `ComposeBoschTextInput`, with the sheet's `inputData`, the focus requester and the interaction passed in. The caller owns the current name as state, so the composable takes `entityName` and an `onEntityNameChange` callback rather than holding its own copy. That keeps confirmation in the parent able to read the latest text. On every change it first updates local state, then forwards the name together with `data.inputData.entity` to the interaction for validation. A null name shows as an empty string. If the input data carries no entity, I skip the validation call instead of sending nothing useful to the view model. The interaction's name-change method is being widened to accept a nullable `UIEntity`, so this call still type-checks either way.

Dismissal has an ordering problem. If the view model hears of the dismissal first, the state that drives the sheet flips and the sheet can disappear without its slide-out. So a suspend helper calls `sheetState.hide()` first and only then `interaction.dismissBottomSheetRename()`. A second suspend helper reacts to the show flag. It sets the system bar colour to `Color.White` while the sheet is wanted and `Color.Transparent` otherwise, then calls `show()` or `hide()` on the sheet state. Making these plain suspend functions, not inline lambdas, lets the main sheet composable call them from a coroutine scope or a launched effect. That composable probably needs to be wired to them, which still needs a look. Because `SheetState` and `ModalBottomSheet` are experimental Material 3 API, I opt in at file level rather than annotating each function.

Edge cases are the null entity name and the missing entity, both handled above. There is also cancellation: if the coroutine running the dismiss helper is cancelled during `hide()`, the interaction is never told. That is acceptable only if the caller's scope outlives the sheet, which I should confirm where it is launched.

Tests should pin down that typing updates the caller's state and calls `onBottomSheetEntityNameChange` with the typed name and the entity. They should check that no such call happens when the entity is null, and that the dismiss helper hides the sheet before notifying the interaction. The system bars should turn white on show and transparent on hide.